The list adapters still put explicit casts on every view lookup from the view holder, for example `(TextView) viewHolder.getView(...)`. The holder's `getView` already returns the needed view type, so these casts are redundant noise and may trigger IDE warnings. Drop them across the adapters without changing how any row looks or behaves.

In `OrderDataAdapter.convert`, `tvData` and `tvNum` are fetched with `(TextView) viewHolder.getView(...)`. The other adapters do the same with `TextView`, `LinearLayout` and `ImageView`: `OrderDetailAdapter`, the invoice adapters and the waybill adapters. The casts add nothing if `BaseViewHolder.getView` is generic and infers its return type from the assignment target. I'll confirm that signature in the library version we use before relying on it. If it returns plain `View`, removing the casts won't compile. I'd rather simply delete the casts than add helper methods or switch to `setText`-style calls. Deletion keeps the variable declarations and their types exactly as they are.

The runtime behavior should be the same. A generic return still performs a checked cast when the value is assigned, so a wrong id still fails with a ClassCastException at the same place. That means a successful build plus a quick pass through each list, checking that rows still bind, toggle visibility and handle clicks as before, should be enough. No new test logic is needed. Resource ids and the qualified `R` references stay untouched.